The second body of the merged composable lambda in the connect screens restarts the wrong composable. It calls a DetailRow in the device-detail holder under app.device and types its extra argument as an unclear G0.j. That holder is only the featured-title card's parts and has no such row. So the lambda either fails to build or restarts the wrong thing when recomposition re-runs it. The body should restart the image loader, showImage, with its real arguments, so that a recomposed image draws the same way as the first time.

ContentLambda2 carries two bodies chosen by variant. Variant 0 restarts drawActionButton. Any other value casts sourceArg back to a String and extraArg back to G0.j, then calls DeviceDetail.DetailRow from app.device with the stored modifier, text, enabled, flag and change bits. The app.device holder named DeviceDetail holds DeviceDetailHeader, DeviceDetailImage and DeviceDetailSummary, which are the featured card's pieces, and no DetailRow. Those pieces draw their pictures through showImage from the images package. The argument shape here fits an image call: a modifier, a text, a source string, a flag, and something that sets how the picture is scaled. So the target is the image loader, and the unclear extra type is really Compose's ContentScale.

I am pointing the import at images.DeviceDetail, which is probably the JVM holder name of the images file. I will check that its showImage overload takes exactly modifier, String, String, boolean, int, ContentScale, boolean, Composer, int, int. Retyping only the parameter would leave the stale call in place. Keeping the app.device import would bind the name to the wrong holder, because both files answer to DeviceDetail. The variant-1 constructor must take a ContentScale so that the cast in invoke matches what it stored. I will also update the doc comments on variant and the constructor to say what they now hold.

The default branch should still pass updateChangedFlags(changed | 1) and the stored changedBits and changedOther unchanged. A test should recompose a screen that uses this lambda and check that showImage runs again with the same source and scale, while variant 0 still draws the action button.